The action and composable lambda classes return the unit result through the unclear singleton h6.n_2.a. That hides what the value means and makes these callbacks harder to read and maintain. They should return the standard kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In PermissionOrInstallAction, both branches of the mode switch end by returning h6.n_2.a. The camera branch either asks for camera access or opens the camera screen, and the install branch fetches the update file or starts installing it. The class comment also names h6.n_2.a as the shared return value. The same reference appears across many sibling lambda classes that implement u6.a_2, u6.e_2, u6.f_2, u6.c_2 and u6.g_2, both as direct returns and as local "unit" variables. I plan to use kotlin.Unit.INSTANCE, the standard no-result value, so readers see directly what these invoke methods hand back.

The change has to be made consistently. That means the return statements, the class comment, and the typed locals (h6.n_2 unit becomes kotlin.Unit unit) in the related files. It should probably also cover remaining files that still reference h6.n_2, which still needs a look. I also need to confirm that kotlin.Unit is on the classpath and that callers do not compare the result by identity against h6.n_2.a. A test should show that each mode still performs its action and returns kotlin.Unit.INSTANCE.